The gson type adapters for the Prime Gems point history list still point at the nested item classes of PrimeGemsPointHistoryAdapter. Those item types now belong to LoyaltySummaryAdapter under new names, so the adapters must serialize and deserialize them to keep compiling and working.

The point-history-item type adapter writes each object by casting it to PointHistoryItem and calling writeJson with the field index writer. It reads by constructing a new PointHistoryItem and calling readJson with the gson instance, the reader and the int reader. Null handling on both sides writes or consumes a JSON null. The item model is probably being consolidated into LoyaltySummaryAdapter. Its expandable entry is now ExpandableItem, so the import, the cast and the construction have to follow it.

I only swap the type and leave the method calls, their arguments and the null branches alone. This assumes ExpandableItem exposes the same no-arg constructor, writeJson and readJson that PointHistoryItem did, which still needs a check. The sibling Child and Header adapters move to TransactionItem and MonthGroupItem in the same way. A round-trip test should serialize an ExpandableItem and a null value through this adapter and confirm that the same content comes back.